When the game is hidden, shown again and continued, then hidden a second time, its sound keeps playing instead of stopping. Also, the Sound option in Options stops matching what the player chose at the start's sound question: hiding the game flips what Options shows. The sound switch and "the game is hidden" share one piece of state, so each corrupts the other. Hiding must always stop playback, and the chosen sound setting must survive any number of hide/show cycles.

Today setAutoMode stores sound switch A by calling ComponentUtil.setRootActive on the audio root, and isIdle reads it back as the root's phase being non-zero. That phase is also what marks the game as hidden, so a pause writes the same field the sound option reads. Options then shows whatever the lifecycle last left there, not the player's answer. notifyRoot, meanwhile, treats a change on the root as "sound switched back on" and restarts every inactive channel with a non-zero step. That is the wrong response when the root changes because the game is hidden. It probably explains why the second hide after Continue does not stop the sound.

I want to give the switch its own storage and leave the root's phase to mean only "hidden". The audio root's first channel already has a mode, and ComponentUtil.startPlayback starts no sound when that mode is 1. So setAutoMode writes mode 0 for on and 1 for off, and isIdle reports on when that mode is 0. I also keep the -54/-55 option mapping. I could add a separate flag instead, but reusing the channel mode means the playback path honours the switch with no new checks.

notifyRoot then stops the root's channels rather than restarting them. I send each channel through ActionRules.updatePlayback, which probably settles playback from the current state, instead of keeping my own start-and-lock block. I need to check that it copes with null channels, as the old loop did. The suspended field's comment in the MIDlet should now speak of the root being hidden, not sound being off. A test should answer yes to the sound question, continue, hide and show again, and assert that the game stops and that Options still shows Sound On.